The launch screen no longer builds or follows the user's chosen start mode, because the settings object's start-mode preference has been renamed. Startup should again honour that preference: main screen, camera, or self-camera. Otherwise every launch ignores the user's configured behaviour.

CameraMain's startup branch reads `settings.startMode`. When that value is 0, or when the launch comes from a non-main action, a self-camera action, the zalremex scheme or a widget, it stays on the main flow. Otherwise it calls `initSdks()`. With a value of 1 it then starts `Intents.createCameraIntent`, and for any other value it starts the `com.weldedex.camera.action.SELF_CAMERA` intent. The settings field behind this has probably been renamed to `cameraStart` as part of a wider rename; `checkInspection` becoming `applyInspection` elsewhere suggests the same. The old reference therefore no longer matches.

I only swap the field name in both comparisons. The 0, 1 and fallback meanings stay exactly as they are, and I add no mapping or shim, because the semantics have not changed. I still need to check that nothing else reads the old name. I also want to confirm that the saved preference still loads into the renamed field. A test should pin the three outcomes: value 0 keeps the main flow, value 1 opens the camera intent, and any other value opens the self-camera action.